The generated fragment subclasses import their builder and view-binding helpers from a placeholder `unnamed` package rather than the AndroidAnnotations runtime API. Their Builders extend a raw `FragmentBuilder` and `build()` returns `Object`. They should use the real library types so that `build()` gives callers the concrete fragment type.

Right now DiscoverItemFragment_ pulls FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from `unnamed`. Its Builder extends the raw FragmentBuilder, and `build()` returns Object even though it just returns `buildFragment()`. So anyone calling `builder().setChannel(...).build()` has to cast the result. The fix is to import from `org.androidannotations.api.builder` and `org.androidannotations.api.view`. Then I parameterize the Builder as `FragmentBuilder<Builder, DiscoverItemFragment>` and narrow `build()` to return DiscoverItemFragment. That covariant override fits the generic signature. It is also better than keeping Object and casting at call sites.

`setChannel` writes into `args`, so I still need to check that the library builder exposes the field under that name. The sibling fragments need the same migration. That includes renamed notifier calls such as `replaceNotifier` and `registerOnViewChangedListener`, and `args` where `a` was used. Call sites that cast the builder result can probably drop the cast. A test should show that `build()` returns a DiscoverItemFragment whose arguments hold the parcelable under "channel".